When more than one dialog or popup window is open over the screen, the screenshot step writes every extra window to the same "-dialog.png" file. Each window overwrites the one before, so only the last survives. Every window should be kept as its own PNG, so the state of a step can be seen in full.

The capture loop goes over roots() and draws each root that has a non-zero size into a bitmap. For every root except the first, it builds the file name by replacing ".png" with "-dialog.png". With two or more extra roots, they all map to one file, so the earlier PNGs are overwritten. The check `root === roots().first()` also calls roots() a second time on every pass, which is wasteful and could give a different list than the one being iterated.

I plan to iterate with withIndex() and build the name from the index. Index 0 keeps the plain name. Index 1 stays "-dialog.png", so existing outputs and habits don't change. Higher indices become "-dialog2.png", "-dialog3.png", and so on. Roots of zero size are skipped but still use up an index, so a number may be missing from the sequence. That is acceptable, because each name is still unique. The class doc comment describing the output files needs updating to match.